Rotating the device, or any other configuration change, on the list verification screen stacks a second copy of the list fragment on top of the one the system restores. The screen should keep exactly one list fragment across configuration changes and reuse the restored instance.

Right now `onCreate` in `ListVerificationActivity` always constructs a new `ListVerificationFragment` and adds it to `R.id.frame_content`. After a configuration change the fragment manager has already recreated the previous fragment in that container from saved state. Adding another one means two fragments overlap, and `mListVerificationFragment` points at the new copy rather than the restored one. Any state the restored fragment holds is then effectively orphaned.

I could check whether `savedInstanceState` is null before adding. Instead I'll ask the support fragment manager for whatever is in `R.id.frame_content` and only create and commit a new fragment when nothing is there. That way the field always ends up referencing the fragment that is actually displayed. The cast assumes only a `ListVerificationFragment` ever occupies that container, which I should confirm. A test should recreate the activity and assert that exactly one fragment sits in `frame_content` and that it is the same instance the field holds.